When a user sets a PIN on another device, the backend swaps in that device's key and starts refusing this device's key. Logging in here with the correct PIN then fails. This device should drop its now-stale PIN so the next login goes through the phone's usual sign-in. It must not treat the failure as a wrong PIN: no shake, no error.

PinCodeTest already covers the wrong-PIN path. There the field empties for another try, the app stays on R.id.login, and pinCodeRepository.isPinSet() stays true. A second failure mode is not covered yet. The PIN is typed correctly, but the public key behind it has been replaced on the backend because another device saved its own key through savePublicKey. Retrying with the same PIN can never succeed in that case, so keeping it would strand the user on the PIN screen. The login code probably has to tell a backend rejection of the key apart from a mismatched PIN, and clear the PIN on that rejection. Exactly how the rejection shows up still needs a look.

I'm writing the test against the real flow. It opens the PIN login and calls matchRepository.api.savePublicKey with a SavePublicKeyRequest carrying another device id and key, which stands in for the other device. Then it types "2580" and waits until isPinSet() turns false. The test pins down two things: the PIN is cleared, and vibrated() stays false, because the user entered the right PIN and a shake would wrongly suggest they mistyped it.